The history list grows without limit: every visited page adds a new row at the top and nothing is ever dropped, even though a maximum history size exists. Also, history rows claim a drag to the pasteboard succeeded while writing nothing. History should stay capped and should not pretend rows can be dragged.

Right now addHistoryData inserts each new HistoryData at index 0 of historyList and stops there, so maxHistoryNumber never bounds anything. After the insert I want to check the size and, if it is greater than maxHistoryNumber, truncate with setSize(maxHistoryNumber). Since newest entries sit at the front, truncating drops the oldest row off the end. That is simpler than removing the last element by index, and it also brings the list back to the limit if it was already over somehow. Repeated URLs stay as separate rows, and the comment should say that a row past the limit is dropped. A test should add maxHistoryNumber + 1 entries and check three things: the size equals the limit, row 0 is the latest entry, and the first entry added is gone.

tableViewWriteRowsToPasteboard currently returns true while putting nothing on the board. That tells the table view a drag was started with no data behind it. Returning false declines the drag honestly. BookMarkDataSource has the same stub, so it gets the same fix.